In HighlightText, the shift calculation copies actualLength into a throwaway local with an unclear name, ee, and then uses that copy. Readers have to trace where ee comes from to follow the arithmetic. The value should be named directly so the shift logic reads clearly, and behaviour must not change.

Inside the per-word loop, the code copies actualLength into a local int named ee. The only use of ee is when the code adds to shiftCount: it subtracts ee from highlightedhtml.length() and divides the difference by 46. The comment there says only the inserted markup counts, not the word itself, so the value being subtracted is the word's length. The name ee hides that. The neighbouring renames in the other classes (length, booklist, resultCount) point to a general cleanup of unclear names.

Renaming ee would still leave a redundant copy, so I'd rather delete the local and use actualLength directly. That only gives the same result if actualLength does not change between the copy and the shiftCount update. Within the part of the loop I can see, it isn't reassigned, but I still need to check the lines between those two points before I rely on it. The arithmetic and the divisor stay the same. A test should highlight several words on one page and confirm that shiftCount, and the resulting pageHash, are identical before and after the change.